The landscape K-line screen no longer builds. Its header code and its message handler call number-formatting helpers and activity members by names that do not match what the rest of the app uses, and the handler cannot reach some activity members it needs. The screen should compile again. Prices and turnover should still show with the usual price formatting, fund figures (type 2) with three decimals, and volumes with the 份/千份/万份/亿份 units. It should match the quotation header, IPO detail and other screens that share the same formatting utility, so volume and price text looks the same everywhere.

Right now the activity formats numbers through `StockFormatUtil.formatprice`, `StockFormatUtil.formatThreeDecimas` and `StockFormatUtil.formatVolume`. Other screens, such as the quotation header, already call `formatPrice` and `formatThreeDecimals`. So the lower-case and misspelled variants are probably stale names that no longer match the utility. Volume formatting with unit suffixes is moving to `formatIntegerUnit` across the app. The quotation header, the IPO detail screen and the landscape handler all switch to it. This activity has to follow, or it is the one caller left on the old name.

The second problem is visibility and naming between the activity and `LandScapeHandler`. The handler is a separate, non-public class that reaches into the activity for `formatPercent`, `headerContainer`, `minuteHeader`, `klineHeader`, the minute text views and the fragment used for refreshing. `formatPercent` is declared private here, so the handler cannot call it. `updateHeader` and `tabGroup` are private too, and probably have the same kind of outside caller. I am making all three package-private. I am not making them public, because the only consumers are helpers in the same package, and package-private is the least exposure that works. The handler also stops using `isLoaded`, `formatNumber` and `minuteFragment`. It moves to `showOpinion`, `formatPercent` and `minuteChartFragment`. The activity already declares `minuteChartFragment` package-private. I still need to confirm that `showOpinion` is a non-private field on the activity.

I could add forwarding aliases under the old names instead of renaming call sites. That keeps two spellings of the same formatter alive and invites the same drift again. Renaming the calls is a mechanical change with no behaviour intended. The `switch (stockType)` in `formatPercent` keeps its shape. Cases 0 and default go to price formatting, and case 2 goes to three decimals. The three volume texts for type 2 keep the same four unit strings.

Edge cases to keep in mind. `updateHeader` still does nothing for a null `info`, so `showKlineHeader` can call it before the stock info arrives. The suspended-stock path still shows zeros or "--" and stops polling. The handler's message 1 and 273 still toggle a flag, now `showOpinion`, so the minute header goes in once and the K-line header comes back on 273. `formatIntegerUnit` is called with a float from the handler's bundle and with `info.volume` here, so I need to check that its overloads accept both, the way `formatVolume` did. I also need to search the project for any remaining `formatprice`, `formatThreeDecimas` or `formatVolume` callers.

A test should check that `formatPercent` gives price formatting for stockType 0 and any unlisted type, and three decimals for type 2. It should check that a type 2 volume renders with 份/千份/万份/亿份 at the right magnitudes. It should also send messages 1 and 273 to the handler and confirm the header container swaps on each transition and not on a repeated message 1.